Several test classes each keep their own private copy of the helper that fetches the remote repository singleton, and some also copy the blocking subscribe-and-wait helpers. One shared home for this server set-up is wanted, usable from any test package, so the copies stop drifting apart.

Right now HistoryActivitiesTest defines a private static repo() that returns ReadRemoteRepository.Companion.getInstance(). StoreListsTest, FeedbackActivityTest, MyFirebaseMessagingServiceTest, ReadActivityTest and ReadRemoteRepositoryTest each carry the same method. ReadActivityTest and ReadRemoteRepositoryTest also each have their own get(Single) built on an AtomicReference, RxSchedulers.applySchedulers() and waitFor. An Accounts helper already has repo() and get(), but it is a package-private class in ui.activity, so the service and model.remote tests cannot reach it. I am moving Accounts into the testing package, making it public, and adding outcome() there so ReadRemoteRepositoryTest's error() can still use it. A base test class would be the other way, but the tests already share ReaderTestRule through composition, so static imports fit better.

In HistoryActivitiesTest I only delete the local repo(), statically import Accounts.repo, and drop the now-unused ReadRemoteRepository import. Call sites stay the same. Any test in ui.activity that still uses Accounts needs an import of the new package, which I still need to check. Nothing new needs a test. The existing suites should compile and pass unchanged.